On the special-area product list, the +/- stepper updates the cart on the server and the number on screen, but the row forgets it. When a row is bound again, for example after scrolling away and back, it probably shows the count it was loaded with, not what the cart now holds. Also, after stepping a product down to zero, the row still acts as if the old cart line exists, so adding it again may not create a new line. Each row should always reflect the real cart count, and re-adding a product after removing it should work.

Today `goodsNum` takes only the cart id string, the count and the position. It sends an editCart body built by string concatenation, and on success it only changes the views: it hides `tv_selectNum` and `iv_redu` at zero or shows the count otherwise. `addCart` saves the returned `cartId` on the model but nothing else. So the `ShouYeModel.dataModel` behind the row keeps its original `cartCount`. Whatever binds the row probably reads that field, so a re-bind shows a stale number. At zero the model keeps its `cartId`, and the + listener checks `StringUtil.isEmpty(model.cartId)` to choose between `goodsNum` and `addCart`. That sends the next tap to editCart for a line that is gone, instead of adding it again.

My fix is to pass the whole model into `goodsNum` in place of the id, so the success callback can write back to it. The id in the request becomes `model.cartId`. On success I set `model.cartCount` from the `count` parameter. When that count is 0, I also clear `model.cartId` so the next + goes through `addCart`. `addCart` also needs to record `cartCount` next to the new `cartId`. I could update the model in the click listeners, but then it would change even when the request fails. Writing it only on success keeps the model in line with the server. The `count` the callback sees is the parameter, which shadows the field, so the model stores what was actually sent.

A test should pin down add, add, reduce, reduce to empty, then add again. At each step both the shown number and the server's cart count should match. After the last add, notifying the adapter that the row changed should still show "1". A row that is already in the cart should open showing its existing count.